The search details contract exposes a generic callback named for "source type selected". What the screen actually reports is which source type is currently shown, so that its tutorial can be displayed. The method's name and KDoc should say that, so implementers know what the event means and react correctly.

Right now SearchDetailsContract declares onSourceTypeSelected(type: SourceType). Of the source type, the KDoc says only that it and the service selection "come in as events". That wording suggests the user picked a source type. Judging by the intent, though, the callback is about the shown source type and whether its tutorial should appear. An implementer reading the old name could wire it to selection logic instead. I am renaming it to onTutorialShouldShown(sourceType: SourceType) and changing the parameter name to match. I am also rewording the KDoc to say that the shown source type, for its tutorial, arrives as an event. onServiceSelected stays as it is, because that one really is a selection.

This interface change is source-breaking. Every implementer of SearchDetailsContract and every caller of the old method needs updating, so I still need to search the project for onSourceTypeSelected. Other parameter renames are happening at the same time in related callers, and those call sites need checking too. A test should confirm that the tutorial-trigger path calls the renamed method with the correct SourceType.